The home screen tests for the navigation drawer do not reliably see the drawer reach its final state. After tapping the menu button, pressing back or picking a section, they check whether the drawer is open or closed, but under Robolectric the drawer's slide animation probably never finishes. The checks may then describe a half-finished slide instead of what a user would see. The tests should drive every drawer open and close all the way to its resting state before asserting. The section test should also confirm the drawer is really open before it taps a row.

Each drawer step in these tests does the same thing. It calls performClick on ib_menu or a drawer row, or calls onBackPressed, and then idles the main looper at most once. In the back-press case the third menu tap is not idled at all before onBackPressed runs. In the section loop the menu tap is not idled before the row is clicked, and nothing checks that the drawer opened. So the later assertions that it is closed show little if it never got open.

The cause is that Robolectric draws no frames, while the drawer's slide advances as it is drawn. Idling the looper runs posted work, but the clock does not move forward and no draw happens, so the slide stays in the middle. For the same reason, moving the clock forward alone is probably not enough either, because the slide only makes progress when computeScroll runs. I could open the drawer directly on the DrawerLayout, or close it without animation. That would skip the click path these tests exist to cover, so I keep the real taps and simulate the frames instead.

I add a settle helper. It goes through a few steps, four here. In each step it advances the main looper by 300 ms with idleFor and then calls computeScroll on the drawer, as a draw would. After the loop it does a final idle, so that any callbacks posted as the slide ends also run. A tapAndSettle helper wraps performClick followed by settle. Every menu tap in these tests goes through tapAndSettle, and settle follows onBackPressed and each row click. Four frames 300 ms apart is my estimate of enough time for the slide to finish. If it turns out to be short, the open-state assertions will catch it.

The tests should pin down three things. One tap opens the drawer and a second tap closes it. Back with the drawer open closes it without finishing the activity. For every section, the drawer is open before the row is tapped, the matching fragment becomes active, and the drawer ends up closed. The new assertTrue on isDrawerOpen inside the loop is what makes the final closed check meaningful.